The repository layer's parameter names are misleading. For registration, the interface calls the second argument an invited phone, while the implementation forwards it to the web service as a password. Callers can easily pass values in the wrong slot. Names should say what each position actually carries, without changing what is sent.

In LoginPageRepositoryImpl.registerInfo, the second argument is called psd and goes into the password slot of WsRequest.registerInfo("register", ...). The interface declares the same method as (phone, invitedPhone, password, code). So anyone reading the contract sees an invited phone where the request really expects a password, and a password where it expects a recommend code. The positions are what matter on the wire, so I keep the order and fix the names. The implementation becomes (phoneNum, password, recommendCode, securityCode), and the interface gets the same names so the two match. I don't reorder anything, because callers probably already pass values in the order the request needs.

The same renaming applies to the other repositories, such as borrow, debt, withdraw, recharge and settings. In each one, the signature and the forwarded WsRequest call should change together, so every slot still reaches the same position. Behaviour stays the same: a non-null array still goes to onLoadSucess whatever it contains, and null takes the other branch. There is no runtime change to test. The build has to compile, and the register and other call sites still need a look to confirm they supply values in the order the new names describe.